Loading a .kspr sprite does not fit the sprite class. The loader fills a frame count and a frames array of raw pixel data, but the sprite's own frames array holds the images that draw renders. The loaded per-frame pixels, offsets and sizes need a place on the sprite that leaves its drawable frames alone. Sprites also need a horizontal shake offset applied when drawn.

readSprite builds a Sprite and assigns sprite.count and sprite.frames = new short[count][]. It then fills each frame either by copying bytes directly (the branch that also records frameOffsets) or, for type 0x13, by palette lookup, where an index equal to sprites becomes fillColor << 12. But Sprite already has frameCount, and its draw method passes frames[frame] to g.drawImage. So frames is the image array, and writing short[][] into it probably fails to compile or would break drawing. The offsetX, offsetY, widths, heights and frameOffsets the loader writes probably need to be declared on Sprite as well.

I'll give the raw data its own field, pixelFrames, and have the loader set frameCount rather than a separate count. Renaming the image array instead would touch draw and every other use of frames. On Sprite I'll declare pixelFrames, the offset and size arrays, and packedFrames with a packed flag for packed data, with the pixel, offset and size arrays documented as filled by readSprite. I'll also add baseX, which draw adds to x, for shake. Other readers of sprite.count or sprite.frames as pixel data still need a look. A test should load a type 0x13 sprite and check frameCount, pixelFrames lengths of ww*hh, the fill-colour substitution, and that draw offsets x by baseX.